The user-editing screen (ViewUSR) lists users in a table. When someone picks "Edit user" there, they are still asked to type the user id into a dialog, even though the user they want is already highlighted in the table. Editing should instead act on the user in the selected row. If no row or more than one row is selected, it should show a clear error. The typed-id prompt should stay for callers that have no table, such as ViewPro's User menu.

Today getUser in EditUserAction always builds a JTextField backed by IntListModel(6), shows a SimpleInputDialog, and loads the user with the id that was typed. The action only knows its parent frame, so it cannot see any table selection. From the ViewUSR table this forces a needless round trip: the user has to read the id off the row and type it back in.

I'll give the action an optional DbbView, supplied through an extra constructor that calls the existing (frame, label) constructor and then stores the view. When a view is present, getUser reads getSelectedRows(). Anything other than exactly one row gets an error dialog titled "Bad Selection", and the method returns null, the same as backing out of the prompt. Otherwise column 0 of that row is cast to Integer and passed to getBusObjNoRecursive with EsoUser.class. When the view is null, the old prompt runs unchanged, so ViewPro and anything else using the two-argument constructor behave as before. I'm putting the branch inside getUser instead of writing a separate subclass, because the rest of AddUserAction's flow only needs an EsoUser back.

The cast assumes the first column of the ViewUSR view holds the user id as an Integer, which probably needs checking against the view definition. Whoever builds the ViewUSR menu still has to switch to the new constructor. A test should cover three cases: one selected row loads that user, zero or several rows yield null, and a null view still goes through the id prompt.